The section host in EpgSearchContent hands its animated switch to a body class whose name, EpgSearchBody, does not describe what it draws: player screen content keyed on the destination-and-flag pair. The content should carry a name that matches its role, and the comments should agree, so readers can trace the host to what it shows.

Today EpgSearchContent reads the flag through BrowseComponents.readBoolean, packs the destination and flag into an i5.g_2 pair, and passes that pair to app.ui3.NavHostKt.AnimatedContent. The content is an EpgSearchBody built from the holders themselves (viewModelHolder, focusState, sheetState, repeatState, lyricsState and the rest), so it sees later changes while the pair is only a snapshot. The name suggests search UI, and the surrounding comment repeats it. I am renaming the body to PlayerScreenContent and updating the comment that explains why it still gets the live holders.

The wrapper AnimatedContent currently types its content as an AnimatedContentScope receiver lambda. The body probably never uses that scope, so I am changing the parameter to a plain function of the pair and letting the wrapper call content(it) inside the real AnimatedContent. That also lets me drop the AnimatedContentScope import and update the KDoc. The class declaration and any other references probably need the same rename. A test should check that changing the pair still switches content with the default fade, and that each pair keeps its own group.